The hand-maintained data binding classes are imported from a package called app.databinding3, while the binding classes now live in app.databinding. The mapper and its callers need to resolve against app.databinding so the bindings compile and load consistently across modules.

Right now DataBinderMapperImpl imports ToolbarBinding, WebTitleBinding, UpdateDialogBinding, LoginPromptBinding, DialogBinding and the PopDraw, PopOpenBox, PopPassword, PopHead and TitleBar Impl classes from app.databinding3. The binding classes I'm placing in app.databinding, TitleBarBinding, PopHeadBinding, PopOpenBoxBinding and LoginPromptBinding among them, would not be found under that package. The fix is simply to point every import at app.databinding. I'm not keeping a second package with forwarding classes. Two copies would invite drift, and the Impl constructors depend on a strict positional parameter order that must match a single base class.

Other sources import from the old package too, including the web title activity and the home list classes that use LoginPromptBaseBinding and ToolbarBinding, so they move to app.databinding as well. I still need to search the project for any leftover app.databinding3 reference, including in files I'm not touching here. A useful check is that inflating each layout through the mapper returns the expected Impl class and that its fields are populated from the right slots.